The video "view all" presenter calls the reactive and Retrofit libraries through unclear short names: a type called e_2, an observer called a_2, and methods like c(), b(), a(), a_(), ae_(). None of these read as the standard RxJava 2 or Retrofit API. The same presenter also calls a response accessor and an activity method whose names no longer line up with the current model and screen. The presenter should build, schedule and observe its request through the normal library API and the current model and activity names. Paging, progress and error behaviour should stay exactly as it is, so the code is readable and builds against the real libraries.

The presenter's loadVideos stores the url, logs it, and subscribes an observer to the request from buildVideoRequest. That request comes from the Retrofit instance in ApiClient, gets the VideoApi service, and calls getVideos(url). It then chains two unnamed calls, b(...) and a(...), which take factory calls I can't readily identify. The observer is an anonymous a_2 with overrides named a_, ae_, a and b. From what the bodies do, these are the next, start, error and complete callbacks, but nothing in the names says so. That makes the code hard to follow, and it probably won't compile against the RxJava 2 and Retrofit artifacts the project depends on.

I'm mapping each call to its real counterpart. The service comes from create(VideoApi.class). The b/a pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), which matches the intent of doing network work off the main thread and touching the UI on it. The observer becomes a DisposableObserver with onNext, onStart, onError and onComplete. Subscription uses subscribe(). I'm keeping DisposableObserver rather than a plain Observer because the existing override calls super in the start hook and is declared protected, which fits that class. It also leaves room to dispose later. I'm not restructuring the presenter or adding lifecycle handling here. This is a rename to the real API, and widening it would make the behaviour comparison harder.

The body of handleResponse has to stay the same in substance. It returns early when the data or its list is null. Inside a try, it tags every item with the selected page number as a string. A non-empty list with fewer than 10 entries clears isRefreshNeeded and dismisses progress. A list of 10 or more sets isRefreshNeeded and asks the activity to load the next page. Then callback.showVideos runs. Two names in that path change with the rest of the project: the list accessor becomes getVideos() and the activity's paging call becomes onViewAllLoadMore(true, false). The model class and ViewAllActivity need a look to confirm those exact names and signatures exist.

Edge cases stay as they are. The cast of activityRef.get() to ViewAllActivity can throw if the reference holds another activity, and the field access that follows throws if the reference is cleared. The try block prints and swallows that, so showVideos may never run, and I'm leaving that as is. onStart still shows the view-all progress. onError still prints the trace, logs, and reports "Error fetching  Data" through the callback. onComplete still keeps progress up when the selected page minus one is zero and dismisses it otherwise.

The same migration applies to the sibling presenters for movies, items and search. Each builds its request and observer the same way, so each should get the same scheduler, create() and callback names. Their model accessors move to the matching names, such as getPrograms(). Leaving any of them on the old names would break the build.

A test should stub buildVideoRequest, which stays public, to emit a response. It should replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. With ten items it should assert that every item's page number equals the selected page as text, that isRefreshNeeded is true, and that onViewAllLoadMore(true, false) and showVideos run. With fewer than ten items it should assert that refresh is off and progress is dismissed. It should also check that null data triggers no callback and that an error emission reaches showError with the existing message.